The KTV song picker screen does not build, which blocks the rest of the new KTV work (search, queue, ordering songs) from shipping. Its quick-tap guard points at a click helper the library does not seem to offer, and the listener that shows how many songs are queued is hooked up through an unclear call. The screen should compile, still ignore rapid repeat taps on opening and on list items, and keep the queued-song count label current.

Today KtvSelectSongActivity guards both the static start(Context, boolean) entry and onItemClick with ClickUtil.isFastClick(500L), and its MusicCountEvent subscription ends in a call named b(...), whose meaning is unclear. The library utilities package probably exposes ClickUtils with isFastDoubleClick(long) rather than ClickUtil.isFastClick, so the import and both guard calls fail to resolve; that still needs a look to confirm the exact signature. The event chain observes MusicCountEvent, binds to the lifecycle and moves to the main thread, so the only sensible terminal step is subscribe with the existing Consumer that writes R.string.pointed_num with the count into tvPointedNum. I keep the cast to Consumer<MusicCountEvent> so overload resolution stays unambiguous.

I'd rather switch to the existing ClickUtils than add a ClickUtil shim, since a second throttle helper with its own timing state would let the two guards drift. The 500 ms window stays the same at both call sites, so behaviour for users is unchanged: a second tap inside that window is dropped. MusicCountEvent is a simple holder whose getCount returns the queue size, and KtvMusicManager probably posts it after reloading the queue, so ordering a song via SongOrderHelper should refresh the label. A test should check that the screen builds, that posting a MusicCountEvent updates tvPointedNum with that count, and that two quick taps on a list item only act once.